The forgot-password tests fill in fields and press buttons by reaching into the custom widget classes and calling their setters and performClick directly. That skips what a user actually does. A field or button that is hidden, covered or unreachable on a phone-sized screen would still pass. These tests should enter text and press buttons the way a finger would, so they fail when a user cannot.

Right now sendCode casts the verification-code view to VerificationCodeInputView, calls setContent, and calls performClick on its inner tv_verification_code_button. reset does a similar thing. It calls setText on an EditText and setPassword on a PasswordInputView, then calls performClick on iv_forgot_complete. None of this checks whether the view is shown or where it sits, and none of it goes through touch dispatch. AppDriver is getting a tap helper that asserts the view is shown and has a visible rect. It then sends ACTION_DOWN and ACTION_UP to the root at the rect's centre. It also gets a type helper that taps the field, checks that focus landed on an EditText inside that field, and sets its text. Login and register tests move to the same helpers, so this test should follow them and not keep its own casts.

I pass plain Views now, which lets the garroto customview imports and the EditText import go, and View takes their place. This test calls AppDriver.type and AppDriver.tap by qualified name and does not use static imports. One thing to watch is that type on the whole vciv_forgot_verification_code view needs the tap at its centre to focus its inner text box. If it does not, the assertion fails. Failing there is correct, because it shows a user could not type into it either. The existing reset and send-code tests should keep passing unchanged once they go through real touches.